In the footer binding of WrapperAdapter, and in the image-select and message adapters, the cast view holder is named `mholder`. That name says nothing about what kind of holder it is, and the `m` prefix wrongly suggests a member field. Each local should get a name that describes what it holds, so the binding code reads clearly.

`bindFooter` casts the incoming holder to FooterViewHolder and keeps it in a local called `mholder`. It then uses that local to toggle `loadingView` and `endView`. If there are inner items and loading is in progress, loading is shown. Otherwise `endView` follows `showEnd` and loading is hidden. If there are no inner items, loading is hidden and the end view is shown. That logic is fine. The problem is the name: `m` usually marks a member field, so a reader can mistake this local for adapter state. I'll rename it to `footerHolder`.

This is purely a rename, so every visibility call and condition stays the same. The same `mholder` pattern appears in ImageSelectAdapter and MessageAdapter. There the locals become `imageHolder` and `messageHolder`, which keeps the naming consistent. I'm not changing the casts or the branching, so no new tests are needed. Existing footer behaviour with empty lists, loading, and `showEnd` should keep passing unchanged, and the project only needs to compile.